The livestream options screen and the streaming activity read and write the test-mode and debug-mode preferences as plain properties, while the gesture handler already uses setter calls on the preferences store. These access forms probably do not all match what the store offers, so the code may not build. Both flags must still save and load, so a mode toggled in one place shows up in the other.

Right now LivestreamOptionsActivity fills switchTestMode and switchDebugMode from PrefsStore.isLivestreamTestMode and PrefsStore.isLivestreamDebugMode as properties. TestModeListener and DebugModeListener then assign to those same properties. StreamingCommentActivity reads them the same way when it sets useTestChannel and isDebugLogging. The tap-gesture handler, however, persists through PrefsStore.setLivestreamTestMode and setLivestreamDebugMode. My reading is that the store exposes getter and setter functions, not Kotlin properties, so the property syntax is the mismatch, though I still need to check the store itself. I could wrap the functions in properties inside PrefsStore. But the gesture handler already uses the function form, so I'll move every caller onto isLivestreamTestMode(), isLivestreamDebugMode() and the two setters, leaving one access style.

The behaviour stays the same otherwise. The switches are still filled before their listeners are attached, so loading doesn't write the values straight back. I'll search for any other property-style uses of these two flags. A test should toggle each switch and check the stored value, reopen the screen and check the switch matches. It should also check that a five-tap or six-tap toggle in the stream screen shows up here.